Two FMOD audio bugs need fixing. When a large streamed file is played under two different sound keys at once, the sounds interfere with each other. Checking whether a channel is still playing is also unreliable, because FMOD reports its boolean in a wider type than the code reads. Both need to work correctly so that playback state and overlapping sounds behave as expected.

Right now the sound cache key is only the absolute path plus a "_3D" or "_2D" suffix. Every sound key that plays the same file in the same 2D or 3D mode therefore shares one FMOD sound handle. That is fine for sample-loaded sounds. A streamed sound is different: it can drive only one channel at a time, so a second key playing the same stream would probably cut off or disturb the first. Large files are probably opened as streams, so I'll add the sound key to the cache key only when file.length() exceeds 300000. Small files keep sharing one handle. Giving every sound its own handle would be simpler, but it wastes memory on short sounds that decode once. That threshold has to match whatever size decides stream mode at load time, which still needs a look. Per-key handles are also released differently, so I should check the release path.

Second, FMOD_Channel_IsPlaying writes an FMOD_BOOL, which is an int, but the code reads it through a ByteByReference. On little-endian hosts that happens to work. Elsewhere it reads the wrong byte, and it passes native code a buffer too small for an int. I'll switch to IntByReference here and in the FModEngine binding for GetPaused too. A test should confirm that two keys playing one large file each stay audible, and that the playing check goes false once a sound ends.